Loading graphs from a path that doesn't exist currently fails with a NullPointerException, which hides the real problem. A missing graph file should be reported as a FileNotFoundException so callers can tell what went wrong. The readers opened to parse graph files should also be closed once parsing finishes rather than left open.

Right now the loader checks the header by calling firstLine.contains("readable3D.v01"). A file that cannot be opened has no first line, so firstLine is null and that call throws a NullPointerException before any handler runs. I don't want to add a separate existence check up front. Instead I'll guard the condition with a null test. A null firstLine then falls into the else branch, where new FileReader(graphfile) throws FileNotFoundException naturally. That keeps one place where the file actually gets opened, and the exception is the honest one. I'll note this in the comment beside the format check.

Both branches also create a FileReader, hand it to xr.parse, and never close it. I'll wrap each in try-with-resources so the reader closes even when parsing throws. A test should load a nonexistent file under the test resources and expect FileNotFoundException. A normal load of an existing graph should keep working.